In ListTicketsActivity, a few local variables have names that mislead the reader. The menu-setup code hides the history menu item through a variable named like the inventory/completed items. updateReadyToSync keeps the target sync flag in a variable called "pro". Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In the options-menu setup, when the history config value equals "false", the code looks up R.id.action_history and hides it. But it stores the item in a local called invco, a name that seems copied from a neighbouring inventory or completed block. In updateReadyToSync, a long named pro holds the value the ready-to-sync flag will toggle to. It is 0 when ticket.getReadyToSync() is 1, otherwise 1. Only when it is 1 does the code check requiredFieldsAreValid and possibly run validateSyncForRestricted. Otherwise the value goes straight to setReadyToSync. Neither name tells the reader any of this, and the toggle comment above the branch is carrying all the meaning.

I'll rename them to historyItem and newReadyToSync. These are purely local renames: every use stays inside the same method, so nothing else in the project needs to change. I'm leaving the logic, the comparisons and the extra assignment of 0 as they are, even though the initial value is redundant. Restructuring belongs in a separate change. No new test is needed. Existing behaviour around toggling, required-field checks and hiding the history item should stay identical, and a compile plus a quick check of both toggle directions is enough.